The plugin tests build a bare Flutter engine by hand and register only the one plugin under test. They never start the real application or its main activity, so they cannot catch wiring problems in the app itself. The tests should run each plugin inside the real app, as it is actually set up.

Right now the track plugin test constructs a `FlutterEngine` on `RuntimeEnvironment.getApplication()` and adds an `I18nTrackPlugin` to it by hand. It then wraps that engine in `FlutterHost`. Robolectric supplies a default application, so the app's own startup never runs. Whatever the real activity registers, or fails to register, goes unnoticed. The Stripe test follows the same pattern. I want both tests to start the actual app. Setting `@Config(application = AllValueApplication::class)` does that. Then `FlutterHost.launch(null)` brings up the main activity, and the activity registers the plugins itself. That drops the engine construction, the manual plugin registration and the `FlutterEngine` import.

The existing setup still matters. `AnalyticsAPI` is a process-wide singleton, so resetting its `instance` field before each test stays in place. Otherwise a later test would get an instance bound to an earlier application. The `MockWebServer` start stays as it is. `launch(null)` passes no intent extras. The plugin tests keep asserting on the channel replies they get through the host.